Translated strings are fetched through two separate calls on the I18n dependency: one for plain lookups by key and one for lookups that fill placeholders such as "time" or "url". The split makes call sites uneven, forces callers to choose the right method based on whether arguments are present, and goes against the consolidated I18n interface the rest of the codebase is moving to. In the favourite-store use case and similar call sites, every translation should go through one uniform lookup that takes a key and optional placeholder pairs. The visible text should stay exactly as it is today.

FavoriteStoreUseCaseImpl builds store view data and status text from I18n. It uses getString for the favourite and nearest store headlines, the unavailable title, the plain closed text, the open text for an unknown time, and the temporarily closed text. It uses getFormattedString with a "time" pair for the closed-today text and the open-until text. The I18n interface now exposes a single translate entry point that takes a key plus a vararg of name/value pairs. Other call sites switch to it, and some move their import to i18n.I18n. I also see translate called with the named parameter key in two places, so that name has to match.

The simplest fix is to call translate everywhere, with no pairs when there are none. I could keep the old methods as thin wrappers, which would make the change smaller. But that keeps two ways to do the same thing, and the aim here is to remove the split. Not every affected file is covered by what I list here, so I need to check the remaining callers of getString and getFormattedString across the project before I remove or deprecate them. I also need to check whether this file needs an import update like the others. It only refers to i18N, so it probably depends on which package the I18n import resolves from now.

Edge cases come from the branching in computeStatusText. When getOpeningTime or getClosingTime returns null, the code must still fall back to the unformatted key and not call the formatted key with a missing placeholder. That logic stays as it is; only the method name changes. The placeholder name "time" must stay exactly the same so that substitution keeps working. The translate overload without pairs must return the raw translation unchanged, just as getString did.

Tests should use a fake I18n and check which keys and pairs translate receives. CLOSED with an opening time should give HOME_STORE_CLOSED_TEXT_TODAY with "time". CLOSED without one should give HOME_STORE_CLOSED_TEXT with no pairs. OPEN should give the two matching keys the same way. TEMPORARILY_CLOSED should give its key. The headline should follow StoreSelection.FAVORITE versus the other selection types. The unavailable data should use HOME_NEAREST_STORE_UNAVAILABLE_TITLE. Any existing mocks of getString or getFormattedString need to be rewritten against translate.